The serializers and models in app.invite, and some other classes, route null checks and equality through an unclear helper named ie.l_2, with calls like l_2.e and l_2.a. Readers can't tell at a glance what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent.

Today AccountSerializer.serialize casts obj to Account and then calls l_2.e("value", value) before it begins the structure. In the sibling classes l_2.e sits where parameter null checks belong, and l_2.a is used where equality is compared. I want the well-known Intrinsics.checkNotNullParameter here, which takes the value first and the name second, so the arguments have to be swapped. I'm not wrapping the old helper or just renaming it, because everyone recognizes the standard intrinsic. The import of ie.l_2 is replaced by kotlin.jvm.internal.Intrinsics.

Behaviour should not change. A null value should still fail before beginStructure runs, and the parameter name "value" stays the same. This should be done in the same pass across Account, PersonInfo, their serializers, RespectRedeemInviteRequestSerializer, LangMapEntity and the other classes that use l_2. A test should pin down that serialize with null throws and reports "value", and that encoding an Account still round-trips.